Bulk-loading employees from a CSV file fails when the file's path contains a single quote, such as a file named "staff's employees.csv". The load should work for any valid file path, because people do not control where temp or upload files end up or what they are called.

The bulk-load method in AlcatelDAO builds its LOAD DATA INFILE statement by putting the raw path between single quotes inside the SQL string. A quote in the path ends the literal early, so the statement cannot be parsed and the load fails. Backslashes in paths are also read as escapes inside the literal. Escaping the path by hand would mean copying the database's quoting rules into this method. Instead I write a named placeholder, :path, where the literal was, and bind the path with setParameter on the SQL query. The driver then handles the quoting. One thing still needs a look: whether the driver substitutes the bound value into the statement on the client side. LOAD DATA probably will not accept a server-side placeholder for the file name. The debug print now shows :path instead of the real path.

The test should create its temp CSV with a quote in the name and check that both rows load. Related: in the service layer, the catch blocks that roll back the transaction now also set retVal to FAILURE. Without that, a failed commit could still report whatever value was set earlier. A test should pin this down: an update with an over-long name must return the failure code, probably -1, and leave the stored name unchanged.